Grabbing from the PCI camera panel throws the pictures away: img1 and img2 keep their old values. The front card's JPEG is saved as "font…". Horizontal flip is not reachable from the toolbar. Grabs should be kept, correctly named, and mirrored when the user asks.

GrabAction calls captureImage for each panel and discards the returned image. captureImage only reassigns its buf and img parameters locally, so the camera's fields never change. FRONT is spelled "font", so the front JPEG can't be found by a "front" prefix. I'll assign the return values to img1 and img2, fix the constant and update both doc comments. I'll also add the hFlip control to the toolbar so mirroring can be switched on from the UI.

For tests, I want mirroring checked where users actually meet it. The grab taken with the flip ticked should have the coloured quarter in the top right instead of the top left. Both the saved JPEG and the kept image should be checked, within a JPEG tolerance. CaptureDeviceTest's mirrorsEveryRowWithHFlip pins exact bytes of a 4x2 RGB24 buffer, which ties the test to the device's internal row order. I'll drop it in favour of the PCICameraTest check. The colour helper moves out of Devices into that test too.